Our report classes each sit on a different base class and use their own names for the same things: the entry point, the check for the table-building pass, progress messages, the row type used during that pass, shared numeric constants and the pricing helpers. SalesSummary2 still uses its own names for these, so it cannot be read or maintained alongside the other sales reports. I want it to follow the same row-source API the rest of the sales package is moving to, with no change to its output, its parameter order or how it computes amounts.

SalesSummary2 already extends RowSource, but it overrides configure(XArray) as its entry point and branches on isLoadPhase() to decide whether to read the start and end dates and build its row type. It reports progress through a beginProgress/updateProgress pair. getRowType returns an instance field, emptyRowType, when the inner parameter array is non-empty. It seeds the weekly "S" columns with MoneyConstants.ZERO and prices lines through DiscountCalculator.scalePrice and applyDiscountChain. SalesSummary, CommissionReport and SalesRepReport are converging on one vocabulary, and this class would be the odd one out.

I will rename the entry point to run, the pass check to isFirstPass, and both progress calls to showProgress, using the one-argument form to open and the two-argument form with the running count. The non-empty-parameter branch of getRowType will return the shared EMPTY_ROW_TYPE constant. The zero default becomes Numbers.ZERO, and the two pricing calls move to ArticlePricing with the same arguments. I am renaming rather than adding bridging methods to RowSource, because forwarding shims would keep two names for every concept and hide which reports were converted. The risk is semantic. I need to confirm that isFirstPass is true in the same situations isLoadPhase was, so the date reads and buildRowType still happen on the right pass. I also need to confirm that EMPTY_ROW_TYPE matches what emptyRowType held, and that the ArticlePricing methods round the same way at scale 2.

Anything else that calls configure on this class, or relies on the old progress methods, needs a look. A test should check three things. On the first pass, the two dates are consumed in order and the row type gets one S column per week from startWeek to endWeek inclusive, each defaulting to zero. getRowType returns the shared empty type exactly when the inner array has entries. And amountOf gives the same totals with and without noDiscounts for a known exchange rate and the three header discounts.